The date picker's methods for reading and setting lunar versus solar mode are named as if they concerned whether the picker is showing or can be cancelled. Callers end up confused and misuse them. Rename them so their names say they control the lunar calendar mode.

In BaseDatePicker, isPickerShowing() actually returns pickerView.isLunarCalendar(), and setPickerCancelable(boolean) forwards its argument to pickerView.setLunarCalendar(). Neither has anything to do with visibility or cancelability. The activity's onDatePicked reads picker.isPickerShowing to decide lunar mode, and the activity elsewhere calls setPickerCancelable(isLunar). That reads like a bug even though it behaves correctly. LunarTimePicker overrides setPickerCancelable with a parameter already named isLunar. It also calls the method from its radio group listener. I am renaming both to isLunarCalendar and setLunarCalendar, and the base parameter becomes isLunar.

This is a pure rename, so behaviour should not change. The override in LunarTimePicker, its radio listener call and both call sites in the activity all have to move together. A broader search of the project for other callers of the old names is still needed. Kotlin should resolve isLunarCalendar as a property on the Java getter. A test should check that choosing a date in lunar mode still sets lunar mode before the date text is formatted. It should also check that opening the picker with isLunar true selects the lunar radio button.